The second date-range screen checks a picked date against its own range fields in the shared app state, while the other date screen and the calendar read the allowed months from differently named fields. The screens can end up judging the same date differently, and this screen's "Your Valid Date Range is …" message may show wrong months. Every screen should read one shared valid range.

Right now DateRangeFragment2 encodes the selected day, month and year with encodeDate. It compares that against day 1 of AppState.rangeStartMonth/rangeStartYear and day 1 of rangeEndMonth/rangeEndYear, with both bounds inclusive. The alert message builds its text from those same range fields. DateRangeFragment reads validStartMonth and its related fields, and CalendarView clamps against minMonth/minYear and maxMonth/maxYear. That is three name sets for one idea. Whatever loads the allowed range probably fills only some of them, so the others keep stale or default values. I will move all of them onto AppState.startMonth, startYear, endMonth and endYear instead of adding code to copy values between the old sets.

The check itself stays the same: the same encodeDate calls, both bounds on day 1, and the same inclusive comparison. Only the field names change, and the message text format is unchanged. The two sibling fragments and CalendarView, including its February row-hiding, switch in the same step. I still need to look for any remaining writers or readers of the old names before they go. A test should set the shared range and pick dates just inside, on, and just outside each bound. It should confirm that both fragments and the calendar agree, and that the dialog names the start and end months from the shared fields.